The client's run loop identifies protocol messages by bare integers: 0 for PREQ, 3 for SPAR, 5 for DONE and 12 for UCID. Someone reading the code has to know the numbering to follow the handshake, and any renumbering of message types would silently break the client. The message type codes should be referenced by their symbolic names so the flow reads clearly and stays in step with the shared definitions.

In run(), the client sends a PREQ by calling keepSendingMessage(clientID, 0, null) and then rejects any reply whose messagetype is not 3. It sends DONE with the literal 5 and expects 12 in return. The error messages already go through Globals.MessageTypeName and talk about PREQ, SPAR, DONE and UCID, so Globals probably defines constants for these codes and the client just never used them. Only the trailing comment "// DONE" explains one of the numbers. I plan to swap each literal for Globals.PREQ, Globals.SPAR, Globals.DONE and Globals.UCID, and to drop that comment because the name now says it. Before that, I still need to confirm these constants exist in Globals with the values 0, 3, 5 and 12. If any value differs, this change would alter what goes over the wire.

I'm keeping the literal -1 in toSend as it is. Its meaning is unclear, and it isn't a message type. Wrapping the codes in an enum would be tidier, but the values are written and read as raw Integers through the object streams and checked with !=, so plain int constants fit the existing protocol without touching the server. Behaviour should be exactly the same. A handshake test should check that PREQ leads to SPAR and DONE leads to UCID, and that an unexpected reply type still ends the client with exit codes 101 and 102.